Many Robolectric tests sign in a test account by repeating the same three steps against the stub backend: register the account, map a made-up token to it, and save that token. Sign-in setup should be one shared call, so each test stays short and every test signs in the same way.

Right now DownloadSyncManagerTest does what AddAlbumTracksTest, PlaylistCreationTest, SearchResultsTest, MyMusicTest, SettingsActivityTest and others also do. It puts the account into server.accounts under its email. It puts it into server.tokens under a per-test string such as "test-token". Then it calls NetworkTokenManager.saveToken with that string. The token strings differ from test to test for no reason, and the three steps can drift apart. I'll add a BackendServer extension, signIn(account), next to waitFor and rows in app.browse. It uses the account's email as the token, because the email is already a unique key in server.accounts, so no extra names are needed. It returns the account so it can be chained.

Each test then imports app.browse.signIn and replaces the three steps with one call. After that, the NetworkTokenManager import in some tests may be unused, and I should check it. Nothing looks up the old token strings afterwards. The ordering also matters. MyMusicTest adds purchased items after signing in, and that still works, because the server holds the same account object. The existing tests are enough to confirm that sign-in behaves the same as before.